The e-ticket list still loads each ticket's image through an unclear wrapper type. Its request is configured by writing raw fields and calling methods whose names say nothing about what they do. That makes the binding hard to read and hard to change. Neighbouring list delegates are moving to Glide's public request API, so this one is now the odd one out. The ticket row should build its image request with the ordinary Glide calls. It should keep today's visible behaviour: the ticket's image URL, the image_placeholder_background colour as placeholder, GIF animation turned off, and the result shown in the row's image view.

Today the factory takes a wrapImageProxy, stores it as infoProvider, and calls asBinder() on it in bind to get a ResolutionInfo. It then writes ticket.onConnected() into that request's onTransact field and sets asInterface to true. I read that pair as "set the model and mark it as set", but it is unclear from the names alone. Next it chains getDefaultImpl with the placeholder colour, calls onTransact(getAudioCodec.onTransact, Boolean.TRUE), and finishes with asBinder(this.image). The chain only works through repeated casts to ResolutionInfo, and nothing in it tells a reader that the second-to-last call switches GIF animation off.

I want the factory to depend on Glide's RequestManager directly. Binding then becomes asDrawable().load(ticket.onConnected()), placeholder with the same colour resource, set(GifOptions.DISABLE_ANIMATION, Boolean.TRUE), and into(this.image). Keeping the wrapper and only renaming it would leave the field writes in place. The public builder already expresses every step, and the gift, saved-gift and banner code is moving the same way, so using it directly keeps the delegates consistent. I use asDrawable() explicitly so the request has a concrete RequestBuilder<Drawable> type and needs no casts. The tab-index switch and the name text stay as they are.

The constructor signature changes, so whatever provides this factory through @getCache injection must now supply a RequestManager. I still need to check those providers, along with any tests that build the factory with the old type. A test should pin four things on a bound row: the URL loaded is ticket.onConnected(), the placeholder is image_placeholder_background, DISABLE_ANIMATION is TRUE on the request, and the target is the row's image view. A null or empty URL should still leave the placeholder rather than crash the bind.